When a user unbinds an account in the account manager and comes back to the account switch screen, the list does not change. The unbound account's row is still there, and the "manage" button on the top bar stays visible even when only one account is left. The switch list should drop the removed row right away. When only one account remains, "manage" should be hidden, so the screen matches what the manager just did.

The account manager already announces removed and changed accounts by posting a BindAccountInfo on the app's event bus, and AccountSwitchActivity probably already has a handler that updates its adapter and the top bar's right button. The activity never registers with the bus, though, so those posts never reach it and the list stays stale. Other screens here get registered by overriding useEventBus. For this activity I register explicitly right after super.onCreate and unregister in onDestroy, next to the LiveFinishManager observer removal. That way the pairing is plain to see, and it covers both the dialogMode layout and the normal one.

Unregistering matters as much as registering. A destroyed activity left on the bus would keep getting account events and would leak. Before relying on the handler, I still need to check that type 1 on BindAccountInfo means "unbound", that it removes the matching user_info from the adapter, and that it sets the top bar's right button to GONE once a single account is left.

The existing test waits until the adapter shows at least 3 items, then checks that "manage" opens AccountManagerActivity. I extend it to post an unbound BindAccountInfo carrying the user_info of the adapter's second account, taken through getAccounts(). It then asserts the item count drops to 2 and rightButton becomes GONE. To do this, the test keeps the ActivityController and ends with pause, stop and destroy, so the activity unregisters and later tests start with a clean bus.